The date pickers across the app are built with the spinner date picker library through a class and methods that have single-letter names: g, c, d, e, f, h, b, a. Nobody can tell from the call sites which call sets the min date, the max date, the default date, the theme or the callback, which makes the date bounds easy to get wrong. Every screen that opens a spinner date picker should use the library's real, descriptive builder API. Each dialog should show exactly as it does today.

In this fragment, two methods build a spinner date picker dialog by creating a `g` from `com.tsongkha.spinnerdatepicker`. They configure it through single-letter calls: `c` for the context, `g(true)` for the title, `h` for the NumberPickerStyle theme, and `d`, `e`, `f` for three dates. Then `b` takes a lambda and `a().show()` displays the dialog. The first method passes today to `e` and a year back plus a day to `f`. The second passes a year ahead minus a day to `e` and today to `f`. From the names alone you cannot tell that `e` is the upper bound and `f` the lower. That is the real problem: the window logic is unreadable and easy to invert by mistake.

The library exposes `SpinnerDatePickerDialogBuilder` with `context`, `showTitle`, `spinnerTheme`, `defaultDate`, `maxDate`, `minDate`, `callback` and `build`. I'm mapping each letter call one-to-one onto those names, in the same order and with the same arguments. That way the behaviour stays identical: title shown, same style, today as the default, and the same min and max bounds. The callbacks stay untouched. They keep building a string from the picked parts and letting a lenient `SimpleDateFormat` normalise it. I considered wrapping the builder in a shared helper, since the same setup repeats across many screens. I'm holding off on that: renaming in place keeps this change mechanical and easy to review, and a helper can come later.

The arithmetic in the bounds carries over as it is. `day_1+1` and `day_1-1` can go past the month's range on the first or last day of a month. Whether the builder normalises such dates needs a look, but the rename doesn't alter it. The first callback's note that lenient parsing rolls out-of-range parts into the next month or year also stays accurate.

The same letter-named builder shows up in UserDetailsFragment, SecondRegisterFreedomPlanFragment, BasicProfileDetailsActivity and LifeInsurance_LA_HealthDetailsFragment_Classic, and probably in further screens. All of them need the import and calls switched together. Otherwise some still reference `g`, which won't resolve if only the descriptive API is available. BasicProfileDetailsActivity has a comment saying the setup ends with `a()`; that wording should be revisited there, since the call becomes `build()`. The project's dependency on the spinner date picker library should also be checked, to make sure it provides the named builder.

A test, ideally instrumented, should open each picker and pin down a few things. For the first dialog in this fragment, the maximum selectable date is today and the minimum is one year back plus one day. For the second, the window runs from today to one year ahead minus one day. In both, picking a date writes a zero-padded yyyy-MM-dd string.